The connection info screen works, but its code is hard to read and easy to break. Instead of the public AndroidX, WorkManager and Firebase APIs, it goes through unclear short-named helpers (so4, fz2, lu4, ku4, fp0, sp0, fq0, ou4 and others). It also reaches into internal fields of ViewPager2 and the fragment manager. I want the screen to use the libraries' documented public calls, so it is readable and survives library updates. Behaviour must stay exactly the same: the pager, the insets, speed and ping measurement, Wi-Fi history, and worker reconnection.

Right now ConnectionInfoActivity talks to every library through aliases whose meaning I can only work out from usage. The page callback extends so4, and observers are fz2<…>. Work info is lu4, with its state in field b, progress in e and output in d. Database snapshots are sp0 and references are fq0, navigated with a(...), and values are read with b(). Worse, the activity registers its page callback with ((ArrayList) mPager.c.b).add(...), and it lists fragments with getSupportFragmentManager().c.f(). Both reach into internal structure that a library update can reshuffle without warning. The same pattern repeats in the other activities I'm touching, such as AlertsActivity and LocationPermissionActivity, so this file is part of a wider move to public APIs.

My approach is to map each alias to the public call it evidently performs, based on how the code uses it. The callback becomes ViewPager2.OnPageChangeCallback, registered and unregistered through registerOnPageChangeCallback and unregisterOnPageChangeCallback. Fragment lookup uses getFragments(). The observers become androidx.lifecycle.Observer, and the view model extends ViewModel. Work info is read through getState(), getProgress(), getOutputData() and getId(). Data is checked with hasKeyWithValueOfType and read with getInt, keeping the -3 and 0 defaults. Firebase access becomes FirebaseDatabase.getInstance().getReference().child(...), with getValue(), getKey(), getRef(), hasChild and setValue(null). Local broadcasts go through LocalBroadcastManager. In onCreate I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The insets listener keeps the same type mask of 135, pads with left, top, right and bottom, and returns WindowInsetsCompat.CONSUMED. I won't write my own wrapper layer. That would just trade one set of unclear names for another.

The worker enqueue needs care. Today it builds fp0 from the map, passes it through jp0.v, and assigns it into the builder's internals. Then it tags the request, enqueues it, and observes by UUID. With OneTimeWorkRequest.Builder I'll build the input with Data.Builder().putAll(inputMap).build(), then setInputData, addTag("measureMonitorConnectionTag") and build. I'll enqueue through WorkManager.getInstance and observe getWorkInfoByIdLiveData. The tag string must stay identical, because onCreate uses getWorkInfosByTagLiveData on that tag to reattach to a RUNNING worker after recreation.

The ping parser also gets simpler. It used to rebuild each child's reference and node by hand from the raw iterable. Now it iterates getChildren() and reads getKey() and getValue() directly. The pairing logic doesn't change. It skips keys that are null or don't start with "p-". It requires a non-null start value and an existing "q-<id>" sibling with a non-null end value. A start with no end is still dropped. The wifihist, connspeed and pingspeed dispatch still compares on the reference key.

Other touches: the time correction now calls DeviceInfo.getTimeDeltaSecs(). I still need to confirm that this returns the same delta the old call did. The imports change to match. I'll keep List, since it is still used for the work info list.

For testing, I'd pin down a few things. The page callback should fire refreshButtons only between onResume and onPause. Next and previous should stay within 0 to num_pages-1. A ping snapshot with mixed p-/q- entries should yield only the complete pairs. A RUNNING worker reports progress through getProgress, and a finished one reports through output data. An update without an Integer exportProgress should be ignored. Recreating the activity during a measurement should reattach to the running worker. The Wi-Fi history refresh should still stop its spinner after the requested data loads.